The charity donation test only waits until the latest toast reads "支付失败". If the screen also showed "支付成功" earlier in the same flow, the test would still pass. The test should fail whenever a success toast appears on a failed payment.

The charity test enters "100" in the donation popup's edit text and taps the pay button layout. It then waits until `ShadowToast.getTextOfLatestToast()` equals "支付失败", presses back, and checks that the activity is finishing and that the store holds one donation with projectId 2 and money 100. That wait only looks at the most recent toast. A flow that briefly shows "支付成功" and is then overwritten by the failure toast goes unnoticed. I want the test to say that a failed payment never reports success at any point.

`ShadowToast.showedToast("支付成功")` checks every toast shown during the test, not just the last one, so asserting it is false right after the wait covers the whole flow. That needs a static import of `assertFalse` next to the existing assertEquals and assertTrue. The activity is also getting null guards on `bean` and call cancellation in `onDestroy`. The remaining checks after the wait stay as they are.